Click handlers across the app call a shared helper named `m0` on `f_2` before acting on a tap. The name says nothing about what it does, which is to give haptic feedback on the tapped view. Every caller, this multi-action listener included, should read clearly without anyone having to trace into `f_2`.

MultiActionClickListener calls `f_2.m0(v)` in two branches. In the subscription-row branch it runs before `selectedPosition` is set from `getAbsoluteAdapterPosition()`. In the dialog branch it runs before the input goes to `settingsController`, and the dialog is dismissed only when that returns true. The comments around these calls already explain what the rest of each branch does. The opaque helper name is the only part a reader cannot follow. Wrapping it locally would leave the confusing name in every other caller. Renaming the helper itself to `performHapticClick` fixes every call site at once.

This has to be a rename everywhere, not a new alias. Many other click paths call `f_2.m0` too, some through the fully qualified `com.bumptech.glide.f_2` form, including fragments, spans, the server item listener and the bottom-nav handler. Nearby helpers such as `j0`, which logs debug text, can be renamed in the same pass. Behavior must not change: same argument, same order relative to the branch logic. A test only needs to confirm that each handler still triggers feedback on the clicked view before it runs its action. The NO_POSITION case and the dialog-stays-open case keep working exactly as before.